The flashlight toggle in the magnifier screen wraps its work in an extra hop to the UI thread, even though the comment says camera parameters are only ever changed on the UI thread. This makes the code misleading and harder to follow. The toggle should update the torch, refocus and flip the button icon directly, while keeping parameter changes confined to the UI thread.

Right now the flash toggle in MagnifierActivity returns early when mCamera is null or isFrozen. Otherwise it posts a block through runOnUiThread. That block reads iv_magnifier2's drawable level and sets mParameters.flashMode to FLASH_MODE_OFF if the level is 1, or FLASH_MODE_TORCH if not. It then writes the parameters back to mCamera, calls autoFocus(null), and sets the icon level to 2 or 1. The toggle is probably invoked from a click on the UI thread, and I still need to confirm that every caller is. If so, runOnUiThread runs the block immediately and the wrapper adds nothing. It also suggests the method might be entered from another thread, which contradicts the comment about zoom and rotation sharing the parameters safely on one thread.

I'll unwrap the body and keep the logic exactly as it is: same level check, same flash modes, same autoFocus call, same icon levels. I'll reword the comment to say the work happens right here on the UI thread. Keeping the wrapper "just in case" would hide a threading mistake rather than expose it. A test should pin down that toggling twice goes torch off, then on. It should also check that the icon goes from level 1 to 2 and back, and that nothing happens while frozen or without a camera.